The past contests screen only shows whatever contest history is already cached locally. It never asks the backend for it, so a fresh install or a stale cache shows an empty or outdated list. Opening the screen should fetch the history from the backend, at most once an hour, while still showing the cached list.

Today ContestHistoryViewModel is built in ContestInjectors with only a ContestStatusUseCase and the ChallengeContestDependencies. It observes the repository's history flow and maps the finished, joined contests into rows, but nothing ever triggers a load from the backend. I want the view model to launch a refresh in init alongside the observation. HourlyContestRefreshTask fits because it takes the contest repository, the sync timestamps and the dispatchers, so it probably throttles to once an hour by itself. I don't want a bare repository load on every screen open. Failures go through a CoroutineExceptionHandler into handleException, so a failed refresh doesn't break the cached list the observer keeps showing.

The injector then has to pass the new task using data.contestRepository, data.timestamps and app.dispatchersProvider. Any other place that builds this view model still needs a look. The test should pin down that opening the screen calls loadAllFolders exactly once when sync is enabled, and that the rows still come from the observed flow.